ProductFilterComponent and its sibling fragment and dialog components point their scope annotation and app-level dependency at the opaque names `b_2` and `a_2`. Nobody can tell what scope or parent component they mean. They should reference the framework's readable fragment scope and app component types, so the wiring is understandable and maintainable.

Right now ProductFilterComponent is annotated with `@b_2` and declares `dependencies = a_2.class`. Its builder's `appComponent` setter also takes an `a_2`. From how they are used, `a_2` is probably the app-wide component and `b_2` the per-fragment scope, but the names say nothing. The same pattern repeats across many component interfaces, including AudienceComponent, UserWalletComponent, FollowComponent and ShoppingCartComponent.

I'll swap these for `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope` wherever the old names appear: the imports, the scope annotation, the `dependencies` entry and the builder setter parameter. The module, `@BindsInstance` setters and `build()` stay as they are. Files that use fully qualified names should keep doing so, just with the new types, to keep the edits small. The remaining components not yet covered also need the same treatment, and I still need to check that the framework types are on the classpath. For verification, the Dagger generated builders should compile, and a fragment's inject path should still build without IllegalStateException when both `appComponent` and the view are supplied.